In LbsGroupCreateQualifyFragment, two private helpers have names that say nothing about what they do. `measureHeight` measures nothing: it registers the static bind-phone listener that re-fetches qualification once a phone is bound. `getProfileClickListener` attaches no listener: it looks up the fragment's views. Readers are misled, and the field comment refers to the wrong name. Both helpers should have names that describe their behavior, with no change to what the fragment does.

`measureHeight` only assigns the static `bindPhoneListener`, whose `onBindPhoneComplete` re-fetches qualification. The Javadoc on that field says it is registered in `measureHeight`. The call site in the qualification flow has a comment explaining that this call registers the bind-phone listener, which shows the name does not explain itself. `getProfileClickListener` does `findViewById` lookups for `profileLayout`, `profileImage` and the other views, and wires nothing to them. The same two misleading names show up across several sibling fragments with unrelated bodies. So each one gets a name based on its own body rather than one shared scheme. I'm choosing `registerBindPhoneListener` and `bindViews`.

The rename is private, so the scope is this class. I have to update the one visible call of `measureHeight` and the field Javadoc so it names the new method. I also need to check the rest of the class for any other callers of either method, since a missed one would stop the build. Behavior is unchanged, so there is nothing new for a test to pin. Compiling, plus a check that binding a phone still refreshes qualification, should be enough.